Several test classes each keep their own private copy of "read the latest toast's text". The copies behave differently: some return null for toasts without a custom view, and one picks up any non-empty text anywhere in the view. Every test should read toasts the same way, from one shared place.

MeFragmentTest already takes idle, login and waitFor statically from TestLogin, but its private toastText only reads IdRes.tv_toast from the toast's custom view. When the toast has no view, it returns null. NewLoginActivityTest has a fuller copy that falls back to ShadowToast.getTextOfLatestToast for a plain toast, and ProfileSteps walks the view tree for the first non-empty TextView. Since TestLogin is now getting a single toastText with the null-view fallback, I drop the private helper here and add a static import of TestLogin.toastText. The call sites stay unchanged.

The one change in behaviour is that plain toasts now yield their text instead of null. For assertions that expect a specific message, that is harmless or better. The remaining Toast, ShadowToast and IdRes imports in this file probably become unused and need a look. The existing tests should pin down the same toast messages they already check.